The weekly and monthly statistics screen has two problems. When the fragment's view is recreated, for example after coming back to it, the displayed range jumps one week or month back instead of staying on the range that was already on screen. Separately, the "yyyy/MM/dd" date strings shown in the header and passed to the detail screen are formatted in the device's time zone, so on devices set outside Korea the dates can be off by a day. The screen should keep its place across view recreation and always show Korean calendar dates.

When the view is set up, the code calls setCurrentWeek(false) or setCurrentMonth(false) before requesting the list, because startTime and endTime become the request body. Going by the fix I intend, those helpers probably step calendar back one range before computing the bounds. On first creation that gives the intended range. On recreation, though, calendar still holds the range already shown, so the same call moves it back once more. I use visibleEndTime being nonzero as the sign of recreation; I still need to confirm that it is only set after a range has been displayed.

I could add a flag to those helpers so they skip the step. Instead I push calendar forward by exactly one unit before the call: Calendar.DAY_OF_YEAR by 7 for ORDER.WEEK, Calendar.MONTH by 1 otherwise. The helpers stay as they are, along with the other code that calls them. This only holds if the step back really is exactly seven days or one month, so I need to check that in setCurrentWeek and setCurrentMonth. For months, adding one and then subtracting one can clamp the day of month, for example on the 31st. That should be harmless if the helpers normalise to the first or last day, which I also need to check.

For the dates, I add withZone(DateTimeZone.forID("Asia/Seoul")) to all three DateTimeFormat formatters: the header range, and the two places that build startDate and endDate for MyStatisticsDetailActivity. Tests should cover three things. Recreating the view keeps the same startTime and endTime for both week and month mode. A first open still shows the range it did before. Formatting a range boundary with a non-Korean default zone still prints the Seoul calendar date.